The enhancer's clone step finds `java.lang.Object` by name at runtime and caches it in a lazily filled static field, wrapped in a helper that turns lookup failures into errors. This is noisy and harder to read than it needs to be. The descriptor check should refer to Object directly, with no runtime lookup, and keep its current behaviour.

Right now `ES_clone` builds the descriptor for the no-argument `clone` returning Object. It passes a `Class` obtained through `objectClass == null ? (objectClass = classForName("java.lang.Object")) : objectClass`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Object always resolves, so the cache, the null check and the error path do nothing useful. A class literal names the same `Class`, so `MethodDescriptor.toMethodDescriptor(null, Object.class)` gives the same descriptor. The match against `methodTypeInfo.getUtf8String()` stays the same.

I'm replacing the lookup with the literal and deleting the `objectClass` field and `classForName` here. The same pattern shows up in `ES_jdoNewInstance`, `ClassEnhancerUtils` and the verifier tests, so I'm converting those as well. Before deleting the static helpers, I still need to check that nothing else in the project calls them. A test should show that a class with a plain `clone()` returning Object is still matched by this step.